The upload-log debug page crashes when it is built from a layout that lacks the info text view or the upload button. It should degrade gracefully and show whatever views exist, the same way the other test fragments are being hardened.

In onCreateView, UploadLogDebugFragment inflates its layout and then looks up tt_upload_log_info and tt_upload_log_btn. It sets the text on the first, which shows the feedback endpoint, the mid and the userId. It attaches itself as click listener on the second. Both calls dereference the result of findViewById straight away. If either id is missing from the inflated layout, the lookup returns null and the fragment throws before it returns its view. This can probably happen because layouts vary between build variants.

I'll make both calls null-safe with a safe call, so a missing view is skipped and the rest of the screen still comes up. That matches what TTTestFragment and TestSetTdeDataFragment are getting. I'm not switching to requireViewById as CachedSongAdapter does, because that would still throw and defeat the purpose. A test should inflate a layout without one or both ids and check that onCreateView returns a view without throwing. It should also check that the info text and the click handling are unchanged when both views exist.